Launch coverage stops at the retry path. Nothing checks the update flow when the server reports a newer version. Users who see the update dialog must be able to tap the download button and open the download address in a browser while the dialog stays up. They must also be able to choose "later", which closes the dialog, and still reach the home screen. A regression here could strand users on the splash screen.

The existing launch test ends by clicking the retry dialog's left button once the stub server is running. It then waits for the splash activity to start something and follows it to MainActivity. There is no case where the stub server advertises a higher versionCode, so the update dialog's two buttons go untested. I plan a new test that sets server.versionCode to 2 and marks the "flag" preference true, probably so the first-run flow is skipped. It starts SplashActivity and waits for ShadowDialog's latest dialog.

Clicking tv_dialog_left should fire an ACTION_VIEW intent whose data string equals server.address(). I take that intent with getNextStartedActivity, which consumes it so it won't be mistaken for the later navigation. The test also asserts the dialog is still showing, since the user may come back from the browser. Clicking tv_dialog_right must dismiss the dialog, and the usual wait-and-follow must land on MainActivity. The stub server probably needs a settable versionCode and an address() accessor, and those still need a look.